The browsing-history list in this notice fragment misbehaves in several ways. Pulling to refresh again too soon after the last one leaves the refresh spinner running forever. When a page request fails, by network error or by a non-zero httpCode, the next load-more skips a page. A response that arrives after the user has left the screen can crash the app. While a refresh is in flight, the list keeps showing rows that are already gone. Events that arrive while the screen is being set up can also hit it too early. The list should refresh, page and close cleanly in all of these cases.

Right now onCreateView registers with EventBus before msgid and readState are set and before ininDate() runs. If an event is delivered as soon as the fragment registers, the subscriber may reach the adapter or the refresh layout before ininDate() has prepared them. That depends on the subscriber and on whether the event is sticky, which I still need to check. Moving the registration to after ininDate() costs nothing, and the isRegistered guard still keeps view recreation from registering twice.

In the refresh path, page resets to 1 and dataBeanList is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows and may run into an inconsistency with the emptied list before the response arrives. I'll call liuLangJilvListAdapter.notifyDataSetChanged() straight after the clear. The throttle check on lastClick simply skips everything when a refresh comes too soon, so SmartRefreshLayout never gets finishRefresh() and the spinner hangs. An else branch that finishes the refresh fixes that.

The callbacks have two problems. Load-more increments page before the request. A failed request, whether onError or a response whose httpCode is not "0", leaves page advanced, so the next load-more asks for the page after the one that failed. In each failure path I'll decrement page, but only when page > 1, so a failed first-page load stays at 1. Also, after onDestroyView the ButterKnife unbinder probably nulls refreshLayoutNews, and a late callback then dereferences null. In both callbacks I'll check refreshLayoutNews for null first, still close the loading dialog and still roll back page on failure, then return without touching views or showing a Toast. Toast uses getContext(), which may also be null by then, so returning before it is right. I'm guarding on the bound view rather than isAdded() because that field is exactly what gets dereferenced.

A test should cover these points. A throttled second pull must end the refresh. A failed load-more on page 3 must leave page at 2, and a failed first load must keep page at 1. Delivering onError or onResponse after the view is destroyed must not crash, must close the dialog and must apply the same page rollback. Finally, the list must be empty on screen right after a refresh starts.